Observer notifications across the app go out through SelmetroObserverManager.notifyAll with bare integer event codes such as 42, 101, 702, 703 and 904. The codes carry no meaning when read and are easy to mistype or reuse. Each notifying call site should name its event, so what it broadcasts is clear and consistent between senders and receivers.

In AccountDialogFragment, the member-update branch and the member-add branch each call SelmetroObserverManager.notifyAll(42, heightUnit) after telling mListener. Only the comment says that 42 means the height unit event. The same pattern repeats in other call sites: 101 for adding a device, 19 for writing weight to the database, 904 for device measurements, 924 for finishing main, and so on. I want to replace each literal with a named constant from ObserverType in the baselibrary observer package. Here that is ObserverType.TYPE_UPDATE_HEIGHT_UNIT, imported next to SelmetroObserverManager.

The constants must keep the same integer values, so TYPE_UPDATE_HEIGHT_UNIT has to equal 42. Observers probably still switch on the raw numbers, so any value drift would silently break delivery. I'm keeping named constants rather than changing notifyAll to take an enum, because notifyAll's signature and the receivers can then stay untouched. Receiving sites still need a look, and they should move to the same constants. The payloads (heightUnit, dataList, null, true) stay exactly as they are. A test should check that each ObserverType constant equals its old code and that a registered observer still gets 42 with the height unit after an update or add.